The Robolectric test classes carry small readability problems that make them harder to maintain. HomeTest opens the "MyPrefs" shared preferences with a bare 0 instead of the named mode constant. One assertion spells out the fully qualified SongPlayer type inline. The class comment still points at "issue 3", a tracker reference that means nothing to a reader of the code. Related test classes have the same kind of stale prefixes and suffixes in their descriptions. I want these tests to read cleanly, with no change to what they check.

HomeTest seeds the "hasGuideAudio" flag in the home(boolean) helper. It calls getSharedPreferences("MyPrefs", 0), and the guide assertion reads the flag back the same way. The literal 0 works only because it happens to equal the private mode, so the reader has to know that. Later, the test that clicks the second song card pulls the SongPlayer parcelable out of the started service intent. That call is written as service.<com.LorbeDor.Mp3LaguDaraAyu.models.song.SongPlayer>getParcelableExtra(...). The fully qualified generic argument makes the line long and noisy. The class Javadoc ends with "(issue 3)", which is bookkeeping rather than a description of what the test covers.

The fix is plain. I replace both 0 arguments with Context.MODE_PRIVATE and import android.content.Context. That makes the intent explicit without changing the value passed. I also import SongPlayer next to the existing Song import from the same models.song package. Then the type witness shrinks to <SongPlayer>. I keep the explicit witness rather than assigning to a local variable first. The witness is what lets getPosition() be called directly on the result in a single assertEquals, and adding a local would only spread the same check over more lines. I drop the issue number from the Javadoc and leave the rest of the description as is.

The same wording cleanup belongs in sibling test classes so they stay consistent. FavoritesPlaylistsTest's comment loses its "(issue 4)" suffix. OfflineCacheInterceptorTest's comment drops the "Offline cache job:" lead-in, so it just says ApiClient's client answers from the cache when the network is gone. Those are comment-only edits.

Nothing here should alter behaviour. MODE_PRIVATE is the constant for that mode, and a new import does not change what getParcelableExtra returns or how it is typed. I need to check that adding the Context import does not clash with an existing import in HomeTest. It probably doesn't, because the file imports other android.content classes individually. I also need to check that no other SongPlayer reference in the file still uses the qualified form. Leaving one would be harmless but inconsistent.

No new test is needed. The existing assertions already cover the guide preference being persisted as true after confirm(guide), and the started service carrying position 1. The check that matters is that the whole suite still compiles and passes with the same expectations. That includes the interstitial counter increment and the PlayerNewActivity launch, which confirms the cleanup changed readability only.